Several methods in cObject use placeholder local and parameter names: b, b2, n and f. This makes the game logic hard to follow. The affected methods are shoot, tryShoot, updatePickup, advanceAmmo, the reload-timer blocks in the enemy update paths, the arc computation and the pickup accuracy bonus. A reader has to work out what each variable holds before they can reason about the behaviour. Please give these locals and parameters names that say what they mean. Behaviour must stay exactly the same: same control flow, same values, same timings. The point is readability for future maintenance, not any change in gameplay.

Throughout cObject a handful of locals and parameters carry names that say nothing. In shoot, the parameter b decides whether weapon 25 triggers a melee-style animation (startAnim 13 or 12) instead of firing. From how it is used, it looks like it marks a shot started by key input, so fromKey fits. The local b2 in the same method starts true and turns false only when the ammo slot for the current weapon is empty. It decides between spawnProjectile and the fallback branch, so hasAmmo describes it exactly.

In tryShoot the boolean b picks between two paths. When it is false, the object just turns toward the player with startAnim 0 or 1. When it is true, the code probably also checks stance before acting, so I'll call it matchStance. That name is my best reading of the true branch, and I should check it against the rest of the method body before committing. In updatePickup, b becomes true when the vertical distance to the player is within twice the player's speed and the horizontal distance is within boundBox.x. That is a proximity test, so touching.

The int n comes up several times with different meanings. In the two enemy reload switches and the third one further down, n holds a millisecond figure such as 750, 1500, 2000 or 3000, picked by type and then divided by step into timeReload, so duration. In advanceAmmo, n counts how many weapon slots the loop has stepped through, including the extra step that skips weapon 25. The loop stops once that count reaches ammo.length + 2, and the return value reports whether a usable slot was found before then. That makes it tries. In the pickup effect for case 11, n is shotsFired minus hits, so misses, and a quarter of it is added to hits. In the arc update, f is arcTime squared times PI_OVER_180 and is subtracted from arcHeight, which is the gravity term, so fall.

I'm renaming rather than restructuring. Pulling the duplicated reload switches into a helper, or turning the magic animation and weapon numbers into constants, is tempting. But it would spread into code whose meaning I haven't checked everywhere, and it raises the risk of changing timings. Renaming locals cannot affect callers, because parameter names in Java are not part of the method signature. Nothing outside this file needs to change, and the call sites of shoot and tryShoot stay as they are.

The edge cases are about not quietly changing anything. The ternary that chooses the projectile offset, the short casts on timeReload and hits, the division of the duration before the short cast, and the loop bound in advanceAmmo must all stay exactly as they are. I also need to make sure none of the new names shadow a field in cObject. A field named duration, touching, misses, fall, tries or hasAmmo would change which variable an unqualified reference resolves to. I'll check the field list for each name before applying it.

A refactor like this has no new behaviour to test, so the useful checks are regression ones. After a shot, the ammo count should drop exactly as before. With all ammo empty, advanceAmmo should still return false and leave weapon where the loop ends. timeReload for each type and animation pair should still equal duration divided by step. Arc values over a few ticks should come out identical, and the case 11 pickup should still raise hits by a quarter of the misses.